The dismiss listener checks its captured dialog for null with a call to an unclear helper, R9.b_2.f, so a reader cannot tell what the check does. I want it to use the standard Kotlin null-check for parameters. Argument names and dismiss behaviour stay the same. That way it reads the same as the other listeners that get this cleanup at the same time.

Right now, cases 0, 2, 3 and 6 of the switch on `which` in DismissClickListener pass the AlertDialog, with the name "$builder", to R9.b_2.f. Then they call dismiss and return. The name R9.b_2.f doesn't say it is a null-parameter check. Someone reading the listener has to go find the helper to learn that a null dialog makes it fail before dismiss runs. I'm switching those four calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. I'm keeping the "$builder" label so any failure message names the same argument. I'm leaving the other cases and the SettingsActivity.Companion lookup in case 6 as they are.

This goes with the same swap in the reward, session, convert and adapter classes, so one naming rule holds across the project. I could wrap the helper or rename it, but that would keep a second way of doing the same check. The kotlin.jvm.internal classes still need to be on the classpath, which I should confirm in the build. A test should show that each affected case still dismisses the dialog. It should also show that a null dialog fails with an error naming "$builder" and that dismiss is not called.